Three things on the "Mine" screens look wrong. After picking a video from the selector on the add screen, the list keeps a bare relative path such as "/img/banner_2.png" instead of the full address on the app's server. Poster templates on the poster-style screen show no picture. Tapping share on an edited poster previews only a square cut of it, not the whole tall poster. Users should see real template images and the full poster before sharing, and the add screen should keep a usable video address.

Right now the video-selection test in MineTest expects the `rl_video` adapter data to equal the relative path "/img/banner_2.png". That is the bug being encoded: the add screen stores what the selector hands back without resolving it against the server. Once the app builds the full address, the expected value has to change to the full URL. I will not invent a second format or strip the host in the test. The assertion should compare the exact list, so a double prefix or a missing slash would also fail.

For the poster flow, `posterEditedSavedAndShared` opens PosterStyleActivity and clicks the first row without ever checking what that row shows. After the 2500 ms settle, and before the click, I want to assert that row 0's `iv_poster` holds a BitmapDrawable. A placeholder or a null drawable then fails, because instanceof on null is false. After `tv_share`, the preview `iv_pic` should carry the whole poster. The poster is tall, so I check that the intrinsic width is positive and the height is more than twice the width. I avoid exact pixel sizes, which depend on rendering and density. A square crop has equal sides and fails clearly.

The production fixes for the video URL, the template images and the share preview still need to be made elsewhere. I will confirm the share dialog really exposes `iv_pic` through `shown`. The later WeChat and share-record checks stay as they are.